The X01 player stats page can crash when it fills a best-leg slot whose leg ID matches none of the loaded leg infos. In that case the slot should just be left empty. The screen should keep working, as it already does when no leg infos are loaded at all.

In `X01StatsPageGeneral`, the handler that fills a best-leg slot looks up the matching leg with `model.legInfoArray?.first { it.objectId == legId }` and writes the result into `bestLegInfoArray[section][row]` on the `PlayerStatsTableAdapter`. The safe call only covers a null `legInfoArray`. If the array exists but has no entry with that `objectId`, `first` throws `NoSuchElementException` and the page crashes. This can probably happen when a best-leg ID arrives before the leg infos are loaded, or when the leg infos are out of date. The comment above the call says the caller must guarantee a match, and nothing enforces that.

I'll switch to `firstOrNull`, so "no match" and "no array" both result in a null slot, and I'll update the comment to say so. I could add a guard with an early return that leaves the old value alone. But writing null is consistent with the existing null-array behaviour, and it stops a stale leg from being shown. The adapter probably already handles null slots, but that still needs a look. A test should check three cases: a non-matching `legId` leaves the slot null without throwing, a matching ID fills the slot with the right leg, and a null array still gives null.